The generated page classes name their form constructor parameter `form`, while everything they build below treats that argument as the root of the form tree. The name does not say that, and it probably shadows an inherited member, so a reader cannot tell at a glance which one a line means. I want every page class, including `Page__BBETALTTELEBREDBAND__sid3`, to name this parameter so that it clearly reads as the form root. The same name should be used in every page. Behaviour must not change: the same sub nodes, attribute numbers and bounds should come out of construction.

Today `Page__BBETALTTELEBREDBAND__sid3` has two constructors. The single-name constructor delegates with a null name array, then sets `name` to a one-element array and sets `firstAttrNo` to 465 and `lastAttrNo` to 486. The array constructor calls `super(form, section, name, position)` and fills a 14-slot `subNode` array. The first seven slots are `Attr` nodes numbered 465 through 471, and the last seven are field nodes starting at 472, 475, 477, 479, 481, 483 and 485. Each of those fourteen nodes receives the same `form` argument as its owning form.

The trouble is only the name. `form` reads like "some form" rather than "the root of the tree every node hangs off". If `Page` or `Section` carries a member of that name, which still needs a look, the parameter shadows it inside the constructors. A later edit that wants the inherited one could then quietly pick up the parameter instead. I want the argument's role obvious at every use. Several sibling pages are getting the same treatment, among them `Page__BANNENFORMUEINNENF__sid3`, `Page__BPENSJONSINNTEKT__sid4` and `Page__BREDUKSJONAVGELD__sid3`. So I use `formRoot` in both constructors here to keep the generated family uniform.

I rename the parameter rather than qualify the uses. Writing `this.form` or the like would not help, because the constructors really do want the argument: the superclass constructor has already run when the sub nodes are built, but it may not have stored the argument anywhere. I also do not add a helper or restructure the node list. The numbering comments and the ordering of `subNode` indices tie closely to what `buildRef` wires up, and a pure rename cannot disturb that.

Edge cases are mostly about not touching anything else. The rename has to reach every occurrence: the delegating `this(...)` call, the `super(...)` call and all fourteen node constructions. Java would reject a missed one only if no other `form` is in scope. If an inherited `form` exists, a missed reference would still compile and silently bind to the wrong thing. I therefore check each line deliberately instead of trusting the compiler. The array constructor's `name[]` parameter also shadows the `name` field, but that is a separate question, and I leave it alone here. The numbers 465 to 486, the 14-slot array size and the `Cache` field-name references stay exactly as they are.

Other files need the same edit, and since this is a rename inside constructors, no caller's signature changes. Positional arguments do not care about parameter names. I will still grep for any reflective or generated code that looks up constructor parameter names, though I expect none. The sibling pages use different `Cache` group names, but that is untouched.

A test should build the page through the single-name constructor with a known form root. It should assert that `name` is the one-element array and that the bounds are 465 and 486. It should check that all fourteen sub nodes exist with their expected numbers and that each reports that same form root as its form. Running the same check on a couple of sibling pages would confirm the rename left construction identical everywhere.